When a video take is refused in the preview (for example with reshoot), the frame rows it stored are not reliably cleared before the next take. The next take's hotspot tagging and the validation analyser may then count stale frames. Discarding a take should leave no frame rows behind, and only the new take's frames should be stored, uploaded, tagged and analysed.

In VideoPreviewDialog's handler, the code calls viewModel.deleteImagesAndVideoFrame() and then dismisses right away. Nothing in this dialog ties the deletion to a scope that outlives it. The same fire-and-forget call is made in VideoShootValidationDialog and ShortVideoDurationDialog. A comment in the validation dialog says deletion is requested before dismiss so that it starts while the view model is still reachable. That only ensures it starts, not that it finishes. So frames from a refused take can probably survive and mix with the next take's frames.

I plan to run the deletion as a suspend operation, DeleteImagesAndVideoFrameSuspend(viewModel), and launch it on the view model's own viewModelScope with Dispatchers.IO. Its lifetime then follows the shared view model rather than the dialog, and the database work stays off the main thread. I will not use the dialog's lifecycleScope, because dismiss() would cancel it partway through. All three dialogs need the same call and imports.

The tests should check two things. After btReshoot, hotspotFrames(localId) drops to empty, and the next take stores its own four frames. In the validation path, the logged angle_missing list names only the angles that take's walk-around missed.